Several UI files compare values through an unclearly named helper, `Q4.k_2.a`, and some check parameters for null through its sibling `Q4.k_2.f`. Readers cannot tell what these calls do without opening the helper. That makes the transition key logic, the composite-key writes and the selection checks hard to review. The comparisons and parameter checks should use the standard Kotlin runtime's null-safe equality and not-null parameter checks. Each call site should state its intent plainly, and every call site should keep exactly the behaviour it has now.

In this helper class, every equality test except the `currentKeys.contains` check goes through `Q4.k_2.a`. That covers the check for whether the transition's current state `transitionState.V()` has reached `targetState.getValue()`, and the test for whether the sole remaining key in `currentKeys` is still the current state. It also covers the token-key match that finds where a new target replaces an existing entry, the size-animation flag reset, and the composite-key guard `composer.O || !...(composer.K(), compositeKey)`. From how it is used, the helper is probably a null-safe `equals`, but its name says nothing. The sibling files use `Q4.k_2.f` where a null check on a named parameter is plainly intended.

I want these calls to read as what they are. `Intrinsics.areEqual` is the runtime's own null-safe equality and `Intrinsics.checkNotNullParameter` is its parameter check, so switching to them makes each call site self-explanatory. I keep the logic around them untouched. I prefer this to renaming the helper: a rename would still leave a project-local wrapper that readers have to look up. Before swapping, I need to confirm that `Q4.k_2.a` really treats two nulls as equal and otherwise delegates to `equals`, and that `Q4.k_2.f` throws on null the same way. If either differs, the swap would change behaviour.

Null matters in several places. The transition state can probably be null, and `composer.K()` may hold nothing yet, so the comparison must tolerate a null on either side. The boxed `Integer.valueOf(compositeKey)` comparisons elsewhere rely on `equals` rather than identity, and `areEqual` keeps that. `Q4.i_2.K` and the other helpers stay as they are. Whether `Q4.k_2` can then be dropped needs a check for remaining callers across the project. Each touched file also needs the new import.

Tests should pin down four behaviours. Once the transition settles, `currentKeys` collapses to just the current state. A new target sharing a token key with an existing entry takes that entry's position, and without a match the target is appended. The size flag goes false on settle and true only while a size transform is present. The composite key is written only on insertion or when the stored value differs. Each case should include a null current state or an empty stored key.